Images loaded asynchronously into HTML text in a TextView often never show up. The placeholder stays empty even after the bitmap arrives, so the text must re-render with the image at its real size. Also, the stream used to download each image is never closed.

Right now loadImageFromHttp hands Html an empty LevelListDrawable. Later it adds the loaded image as level 1, sets bounds from the bitmap's intrinsic size, switches to level 1 and calls textView.requestLayout(). The catch is that Html measures the image span only once. A plain requestLayout re-measures the view but probably does not rebuild the text layout, so the span keeps its old zero-sized bounds. Setting the text again with textView.setText(textView.getText()) forces a fresh layout that picks up the new drawable bounds. I also update the method's doc comment to say this. A manual invalidate would likely hit the same stale layout, so re-setting the text is the simpler reliable fix.

Separately, fetchDrawable opens an InputStream from fetch(urlString) and never closes it. I move it into a try-with-resources so it closes on both success and failure. The existing catch still returns null, and onPostExecute then leaves the URLDrawable untouched. The sibling image getters each get one or both of the same edits. A test should check that a TextView's laid-out height grows after an image finishes loading, and that the stream is closed even when decoding fails.